Two test classes each have their own copy of the same screen walk. One path goes from the account tab to the order history and waits until it lists the single order. The other taps that order's Rate action and waits for the feedback form. OrdersTest keeps the walk in private helpers, and VendorTest repeats it inline, step by step. Any change to that navigation has to be made in both places, and the copies can drift apart. The walk should be written once and shared by every test that needs it.

Today OrdersTest has two private helpers. `history(main)` pops the back stack, clicks the second-to-last tab, waits for a resumed AccountFragment, taps `addressRow`, and waits for an OrderHistoryFragmentNew whose adapter holds exactly one item. `feedbackForm(main, list)` taps `lay_rate_button` on the first row, follows the launch to SendFeedbackActivity, and returns the SendFeedbackFragment's binding once it is non-null. VendorTest spells out the same sequence inline before it rates a completed order. Both classes already extend AppTest, and `placeOrder`, `tabs`, `tap`, `until`, `next` and `layout` are visible from both, so the base class is the natural home.

I'll move both helpers into AppTest as protected functions and delete the private copies from OrdersTest. OrdersTest's remaining calls to `history` and `feedbackForm` should then resolve to the inherited ones unchanged. A shared util object would need the activity plumbing passed in, which AppTest already owns. OrdersTest's `rows` helper stays private. The base-class `feedbackForm` repeats its body inline as `binding!!.recyclerView.also { layout(it) }` instead of depending on it, since `rows` is only used in OrdersTest. AppTest also needs fully qualified names for OrderHistoryFragmentNew, or an import. VendorTest's inline block collapses to `feedbackForm(main, history(main))`.

Behaviour must not change. The waits, the `itemCount == 1` condition and the activity hand-off should be the same as before. The helpers still assume exactly one order, so a test that places more would time out in `until`, as it would now. No new tests are needed. The existing order-history and vendor-feedback tests should pass as before, which shows the shared helpers drive the same screens.